In the attendance analysis wrapper, two methods group a user's clock-in records by sign date and hand the result to the utility service under the key "clockInTimeCollect". In both places the local map is named `collect`. That name says nothing about what the map holds, and it looks like the stream `collect` call that builds it, so readers have to stop and trace it. I'd like the variable renamed in both methods so its purpose, clock-in records keyed by date, is obvious at a glance. Behaviour, including the parameter key passed downstream, must stay exactly the same.

Both methods do the same thing. They start with an empty `Maps.newHashMap()`. If `dataList` is non-null and non-empty, they replace it with `dataList.stream().collect(Collectors.groupingBy(...))`, keyed on `Util.null2String(e.get("signdate"))`. Then they put the result into `getClockTimeParam` under "clockInTimeCollect" next to "clockInTimeList", "schedulingResultCollect" and "clockInTimeMap", and the parameters go to `utilService.getClockInTime`. The local is called `collect`, which matches the stream method on the same line. It also reads badly beside `clockInTimeMap` and `schedulingResultsMap`, which do say what they hold.

I'll rename it to `clockInTimeByDate` in both methods. That name says what the values are (clock-in records) and what the key is (the sign date). I thought about reusing the map key and naming it `clockInTimeCollect`, but "collect" again says nothing about the grouping. I'm keeping the string key "clockInTimeCollect" as it is. The utility service probably reads that key, so changing it would be a change in behaviour, not a rename. It's also outside what this task asks for.

The rename is local to each method body. The empty default, the null and size guard, and the null2String keying stay as they are, and so does the existing comment about null keys and groupingBy. I need to update every use of `collect` in each method: the declaration, the reassignment and the `put`. No other local in these methods should shadow or clash with the new name. I should check that with the compiler and not just by eye, since only parts of these methods are in front of me. Nothing outside the file refers to a local variable, so no other file needs to change.

The behaviour is unchanged, so a test only needs to confirm that. For a list with records on two sign dates, the map under "clockInTimeCollect" should still have one entry per date. For an empty or null `dataList` it should still be an empty map and not null. If tests already cover `getClockInTime` through these methods, running them is enough.